The login screen's shared composable slot contents are called lambda1 through lambda9. These names say nothing about what each piece renders. Anyone reading LoginScreen has to jump to the shared file to work out which value is the title, which is the back icon, which is a field placeholder or icon, and which is a button label. This makes the screen hard to read and easy to wire wrongly. The values should have descriptive names, and the login screen's behavior and appearance should stay exactly the same.

LoginScreen passes nine shared composable values into its slots. lambda1 and lambda2 go to the TopAppBar title and to the content of the back IconButton. lambda3 and lambda4 are the placeholder and leading icon of the username field, and lambda5 and lambda6 do the same for the password field. lambda7 is the content of the login button, lambda8 the content of the sign-up button, and lambda9 the content of the forget-password button. The definitions show what each one draws: the login title text, an ArrowForward icon with the back description, the phone placeholder and Phone icon, the password placeholder and Lock icon, and the login, signup and forget-password labels. The names hide all of that.

I'll rename each value after its role: loginTitle, loginBackIcon, loginPhonePlaceholder, loginPhoneIcon, loginPasswordPlaceholder, loginPasswordIcon, loginButtonText, signUpButtonText and forgetPasswordButtonText. Another option is to inline the bodies at each call site. I'd rather keep them as shared internal vals, because the doc comments cross-reference each other, for example "same size and tint as the phone icon", and the file is described as shared content. Renaming keeps that structure and only makes it legible.

The types stay as they are. The first six are plain @Composable () -> Unit, and the last three keep their RowScope receiver, so they still fit button content slots. The definitions and every call site have to change together, and LoginScreen uses all nine. Since the values are internal, I still need to search the module for other references to the old names before I'm done. No behavior changes, so a test only needs to confirm that the screen still shows the same title, placeholders, icons and button labels. Compiling the module is the main check.